Subscription and controller classes are already parameterised with their activity type, yet every call to getActivity() still casts the result back to that same type. The cast is noise, and it would quietly hide a wrong type argument. Callers should get a correctly typed activity from the helper without casting. The aim is a cleaner, compiler-checked codebase with behaviour unchanged.

WatchlistLibraryWebAppSubscription extends WebDrivenSubscription with the activity as its type argument. Still, in the confirmation-dialog path, the "native_header" handler and the snackbar runnable, it casts getActivity() to WatchlistLibraryWebAppActivity. The same pattern shows up in AccountSubscription, OrderSubscription, QuotesSubscription, ContractDetailsSubscription2 and PartitionedPortfolioController, where getModel() is also cast to PartitionedPortfolioModel. The cause is that the base helper's getActivity(), and probably getModel(), return a raw supertype instead of the generic parameter. So I mean to make those base accessors return the type parameter. Every subclass then gets the precise type and the casts can simply be dropped. Adding typed wrapper methods per subclass would only spread the problem around.

The null checks around getActivity() stay. A detached activity still comes back as null, and callers like the runnable in the snackbar path depend on that. Behaviour should not change at all, because the casts were always to the declared type argument. I still need to check every other subclass of the base helpers. Any that declare a looser type argument but cast to something narrower would still compile, which is worth knowing. No runtime test is needed. A successful build across all modules is the check, plus perhaps a quick smoke test of the watchlist confirmation dialog and the native header.